The server config URLs (the ad config and player config base URLs) and the code that applies server config to them currently live on a navigation-bar click listener, which has nothing to do with configuration. Config handling should not depend on a UI listener class; the URLs should have a sensible, config-related home.

Right now ConfigProcess calls NavBarLeftClickListener.applyServerConfig(jsonBody) after it updates the download-proxy config. It also reads NavBarLeftClickListener.adConfigBaseUrl when it builds the ad config request URL, and NavBarLeftClickListener.playerConfigBaseUrl when it builds the player config request URL. That couples config fetching to a nav-bar click handler. Anyone looking for where these URLs are set would not think to look there, and touching the listener risks breaking config loading. I'll move the static fields and applyServerConfig into a small dedicated holder, ConfigServerUrls, and point these three call sites at it. I'd rather do that than keep forwarding through the listener, so the dependency is gone entirely.

Other classes probably reference the same members on NavBarLeftClickListener, so I need to search the project and update them too. The listener then drops those members. Behaviour must stay identical: the same default values, and applyServerConfig must parse and override the URLs exactly as before. A test should feed a JSON body that carries URL overrides, then check that the built ad and player request URLs start with the overridden bases. It should also check that the defaults hold when the body has no overrides.